The refusal tests for blank or incomplete input pass or fail on the exact wording of a toast. That wording can change, and the toast may not be recorded at all, while refusing the input still works. They should check what the user is left with instead.

Right now `emptyProviderSearchIsRefused` opens `ProvidersActivity` with no data. It enters a blank keyword, taps search and compares `ShadowToast.getTextOfLatestToast()` with `please_enter_search_content`. The publish and add tests in the case, service and library suites do the same thing with literal toast strings. That ties each test to how the message is shown, not to whether the action was blocked. If the app shows its messages some way the toast shadow does not capture, these tests probably fail even though nothing is wrong.

For the provider search I seed one provider with `provider(...)` and `waitUntil` the recycler shows one row. Then, after the blank search, I assert it still shows one row. Seeding matters because an empty list would stay empty whether or not the search ran. For the publish and add screens I assert the activity is not finishing and keep the existing check that the store stays empty. I also drop the `ShadowToast` imports that are no longer used and add `assertFalse` where it is needed.